The review list and the "my courses" list show wrong details once their rows are reused. A review row that showed one score can keep the stars from an earlier review, for example when the score is 5 or 0. A course row used for a published course and then for a bought one can keep the avatar hidden. Switching back, the edit and delete buttons can stay hidden if the bought course was not at status 4. Every row should show exactly what its own item and list mode call for, whatever the row showed before.

CourseInfoAdapter binds two kinds of row through one holder, chosen by the adapter-wide type string. In the "0" (bought) branch it shows conFirmBtn only for status 4 and otherwise probably hides it, but it never sets userImage. In the "1" (published) branch it sets the "发布时间" text and sets conFirmBtn to "编辑" and TypeBtn to "删除". It never makes those buttons visible. The published branch probably hides userImage, since a published row is expected to have it GONE. Because RecyclerView hands the same holder back when addGoodsInfo swaps the mode, whatever one branch hid stays hidden in the other. The fault is that each branch sets only some of the views the two layouts share.

The fix I want is for each branch to state the full visibility of every view it depends on. The bought branch sets userImage to VISIBLE. The published branch sets both conFirmBtn and TypeBtn to VISIBLE next to their texts. The code also suggests another route: give the two modes separate view types through getItemViewType, so holders are never shared between them. But the mode belongs to the whole adapter, not to each item, and the layout is the same for both. Splitting types would add structure only to hide a binding gap. Setting the state on every bind is the usual RecyclerView rule and keeps the adapter's shape.

The review adapter has the same kind of gap. PingJiaAdapter sets the five star ImageViews (iv_one to iv_five) from the record's score. Probably only some scores reset every star, so a row that drew a 5 and then gets a 0, or the other way round, keeps old pre drawables. The exact logic still needs a look. The result should be that every star is set on every bind: pingjia_icon_pre up to the score and pingjia_icon after it, including both ends, 0 and 5.

Edge cases are mostly about which holder gets reused. For the course list I pick status 2 on purpose, because in bought mode that hides conFirm_btn. That is the state that used to leak into published mode. A status 4 course would hide the bug. For reviews, the two ends are the ones that matter: 5 turns on all stars and 0 turns on none. Any bind that leaves a star alone shows up there.

For tests, the review case opens EvaluateActivity with goodsId "201" and waits for its single record, then binds row 0 once so a holder exists. It then pushes a made-up record with score 5 and then 0 through setList, checking each star's drawable on the row each time. The course case hosts a plain RecyclerView with a LinearLayoutManager in an AppCompatActivity. It builds a CourseInfoAdapter in mode "1" and drives one status 2 course through "1", "0" and "1" with addGoodsInfo.

In the course test the published row should have user_image GONE. The bought row should have it VISIBLE and conFirm_btn GONE. The final published row must be the same view object as the bought one, checked with assertSame, so the test really exercises reuse and not a fresh inflation. The test then checks that the button texts read "编辑" and "删除" and that both buttons are actually shown.